Clean up the hinge computation in Chopping. Its slice grid size is a bare literal 16 that duplicates the mask resolution defined elsewhere, so the two can drift apart. Its lo/hi extent is also declared with placeholder values that are never used. The result should be the same hinge with clearer code.

Today `hinge` declares `G = 16` by hand. It also declares `lo` and `hi` up front, initialised to `Double.MAX_VALUE` and `-Double.MAX_VALUE`. Those sentinels are never read: the code overwrites both with `minY` and `maxY + 1` after the column scan and the `minY > maxY` early return. The literal 16 presumably has to match the grid resolution that `Mask` uses. `Mask.N` already names that value, so I bind `G` to it rather than keep a second copy. That way a change to the mask size can't silently leave the hinge grid behind. I should check that `Mask.N` really is the same quantity before relying on it.

I move `lo` and `hi` to where they are first given meaningful values, as one declaration, which removes the dead sentinels. The empty-columns and no-cut-log early returns stay as they are. Related cleanups elsewhere only remove redundant casts, qualifiers and no-op arithmetic. A test should confirm the hinge result is unchanged for a sample cut, including when only a single log height is cut.